The list adapters in this app name the row index parameter `i` in `getView`, `getItem` and `getItemId`. In `MultiModeAdapter` this is hard to follow. The method body is long and has three modes: posters, mic seats and the blacklist. The bare `i` is mixed with 1-based seat numbers and map lookups, and the comments have to say "i" too. I want the index to read clearly as the adapter position everywhere it is used, including the comments. The sibling adapters should use the same name. Behaviour must not change at all.

Today `MultiModeAdapter` declares `getView(int i, View view, ViewGroup viewGroup)`, `getItem(int i)` and `getItemId(int i)`. The index drives a lot of logic. Mode 0 reads the poster from `dataSource` at `i`. Mode 1 checks `micList.size() - 1 >= i` before fetching a `MicroBean`. It prints `(i + 1)` as the seat number and looks up seat props in the `owner` map with `i + 1`. Any other mode reads `blockUsers.get(i)` and passes `i` into `BlacklistLongClickListener`. The comments I have written around this logic also say "i", as in "so i can be past the end of this list" and "(i + 1)". A single letter makes that text read like a loop counter rather than the row position.

The fix is a straight rename of the parameter to `position` in all three overrides. It is the conventional name for an adapter position, and it makes "position + 1 is the 1-based seat number" obvious at a glance. I could add a local `int position = i;` or only reword the comments. Either way, two names would mean the same value, which is worse than one clear name. Shorter names like `pos` or `index` are possible too, but `position` matches how the comments already talk about it, for example "position 0 is seat \"1\"" and "Positions past the list end return null".

I have to check that the rename changes nothing. In `getView`, `getItem` and `getItemId` I need to confirm that no local variable or field access called `position` would be shadowed or would collide. The value is only read, never reassigned. It goes into a constructor, not an anonymous class or lambda, so capture rules don't matter either way. The seat-prop lookup stays the same: `containsKey(position + 1)` still autoboxes to `Integer`, just as `Integer.valueOf(position + 1)` does in the `get` calls, so map matching is unchanged. The bound check keeps exactly the same comparison, `micList.size() - 1 >= position`. So positions past the list end still fall through to the plain numbered-seat branch. In `getItem` mode 1, `position > size - 1` still returns null.

The comments that name the parameter must move with it. Otherwise they would refer to a variable that no longer exists. That covers the fixed-8-seats note, the seat-prop lookup note and the autoboxing note. The wording about 1-based seats and recycled views stays as it is.

For consistency the same rename goes into the other `BaseAdapter` subclasses that use `i`. `ShowListAdapter`, `RankTabAdapter`, `MessageManageAdapter` and `PropAdapter` all get `position` in `getItem`, `getItemId` and `getView`, along with every use inside those bodies. The `getItemId` bodies keep returning the position in every mode, and each `get(...)` call keeps the same receiver. There are probably more adapters in the project with the same pattern. I should search for them, but each rename is local to its method.

Since this is a rename only, tests should pin down that behaviour is identical. `getItemId` returns the position for every mode. In mode 0, `getItem` returns `Integer.valueOf(position)` rather than the poster. In mode 1 it returns null for a position at or past the list size. In mode 1, `getView` sets the count text to position plus one for both empty and missing seats. The blacklist long-click listener receives the bound position. A compile of the module, plus those checks, is enough to show that nothing shifted.